Callers outside the atom module cannot get the current atom parameters through the framework's service lookup: the parameter map, the same values as HTTP params, and the signed-in user's id. Once the atom manager has started, those values should be available as a framework service, so other modules don't need a direct dependency on the manager.

Today AtomManager's start-up loads the meta, refreshes device info and network state, then runs AtomManager$2, but never registers anything with ModuleManager. Any module that asks the framework for AtomService gets null. The interface lives in the atomcomponent api package. Its implementation only has to delegate each call to AtomManager.getInstance().getAtomModel(). The natural moment to register it is right after the manager has refreshed its state in the same start-up path, so lookups see a populated model.

I register lazily with ServiceProvider.of(AtomServiceImpl::new), and only if getService(AtomService.class) is still null. That way a second initialisation, or another module that registered first, is not overwritten. The registration goes in a try/catch on Throwable, matching the guarded AtomManager$2 call below it, so a framework failure cannot break atom start-up. A test should check that after initialisation the service resolves, that it returns the model's uid and map, and that an existing registration survives.